The photo-news detail screen can hang or crash in a few failure cases. When the server answers with a status other than 200 or 304, or answers 304 but there is no cached copy on the SD card, the screen gets no signal that loading failed. Two other network calls on the screen fail silently with no message to the user. Tapping share before any image has loaded crashes the app. Each of these should end in a clear failure state or message instead of a hang, silence or crash.

The response callback handles only two status codes. For 200 it parses the body. For 304 it reads the cached JSON from the "static/" directory through FileHelper.readStringFromSDCard and posts message 1 to the handler. If that cached string is empty, nothing happens. Any other status code is ignored entirely, so the handler never hears about the failure. Neither of these branches closes the response either. I'll close the response in the 304 branch before reading the cache, and in a new final else branch. In both dead-end cases I'll send handler message 2. I expect message 2 is the existing failure path, but I still need to check what the handler does with it. I'm reusing it on purpose so the screen keeps a single place that handles failure.

Two request callbacks further down have empty onFailure methods. I'll have them show the error string with ToastUtils.showShort. I'm not adding retries or new UI, just enough so the user knows the request failed.

setWeb calls photoImageList.get(0) with no check, so sharing before any image has loaded throws. A null text already falls through the existing "text != null" check, so I'll use null when the list is empty. The share link is still built from story_id as before. The javadoc should then describe the empty case rather than say at least one image is required. Tests should cover four things: a 304 with no cached file reaches message 2, an unexpected status such as 500 reaches message 2 and closes the response, setWeb on an empty list returns a UMWeb without throwing, and setWeb still cuts long descriptions to the first 50 characters.